The speed helper in GunJobsTest works out an entity's motion magnitude by hand, squaring and summing each component of the motion vector. Simplify it so the test reads the speed directly from the vector's own length. The result should not change, and the test should stay easier to read and maintain.

Right now the static speed(Entity) helper pulls the motion vector from func_213322_ci() into a local Vector3d. It then squares field_72450_a, field_72448_b and field_72449_c, sums them and takes Math.sqrt. That is exactly what the vector's length() method computes, so the manual version only adds noise. It also depends on the unclear component field names, which are easy to mistype, for example by pairing the wrong fields.

I'll collapse the body to a single call to length() on the motion vector. Once the local variable is gone, nothing in this file seems to reference Vector3d, so its import becomes unused and should go too. I should probably grep the file to confirm. The behaviour stays the same, including a zero result for a stationary entity. The existing tests that call speed() are what pin this down, and they should keep passing without changes to their expected values.